The broker's customer list, and the "all customers" count on the customer tab, leave out the customers behind the broker's earlier deal orders. Opening a deal's or a settled commission's customer therefore finds nothing useful. Those customers should be listed and counted like everyone else.

Right now the stub data gives broker01 only three customers (张伟, 李秀英, 王建国). The deal orders and commissions refer to people such as 吴女士 and 郑先生, who are not in that list, so their customer-info links point at ids the customer endpoint does not know. I am reworking the fixtures so each deal's buyer is a real customer of the broker. That adds four older customers, and DealOrderTest now reaches 吴女士 through the server's id for her number. The alternative is keeping deal customers as a separate, unlinked set, but that leaves the detail links broken.

This makes the tab count 7 wherever a test reads tv_all_customer, so this test's assertion changes from "3" to "7". Everything else in it stays as it is: the recommend-record count of "2", "失败：1" and the project picker. The test should still pin the exact number, so any drift in the fixtures shows up. CustomerTabTest needs the same update, covering both the label and the adapter's item count.